The activity's service graph still leaves three bindings unset: the account session (clockProvider2), the handler map and the player source. Anything on the activity screen that asks for the current account or session, for action handlers, or for the player source gets nothing back. Those features fail or silently do nothing. These bindings should resolve to working instances built from services the graph already holds.

Today, in ServiceGraph, clockProvider2, handlerMapProvider and playerSourceProvider are all set to `absent`. Other fields nearby are already wired with `single(...)` over existing providers, such as coSource from connectivityProvider and timer. The activity's screen component is about to be built through the host in HandlerProviderFactory, and its injections will need these three bindings to resolve. The session binding has to serve identity, session and account-list reads from one object.

I'll add a small class for that session. It delegates the current account, lookup by id and signed-out state to the graph's identityProvider. It returns the current account as the session, keeps empty primary, secondary and tertiary lists, and gives an immediate future from exit, since there is nothing to tear down. The handler map is built over clientEventLogger cast to ActionLogger. The player source is built from contextProvider. Each stays a lazy `single` so it is created once per graph.

One edge case: a signed-out identity should still give a coherent session. getSession simply mirrors getCurrentAccount, so this holds. A test should check four things:
- each binding resolves to a non-null instance that is the same on repeated get
- the session's account matches the identity provider's
- the account lists are empty
- exit completes at once